When a user blocks or unblocks a chat room, the server call succeeds, but the locally stored chat still shows the old state until the data is refreshed. After a successful block or unblock, the local copy of that room should show the new state right away, so the chat list and screens match the server.

Right now `blockRoom` and `unblockRoom` in `SmartChatRepository` just return the completable from `chatDataService`. Nothing touches the room's row in the local database, so anything reading from `chatDao` keeps the stale blocked state. I want the local write tied to the server call's success. Hooking `doOnComplete` onto each completable does that: a failed request leaves the local state as it was. Keeping this in the repository, rather than in each caller, is right because the repository already owns both the service and `dataSource.chatDao`.

For blocking I call `chatDao.blockByRoomId(request.roomId)` directly. For unblocking I pass a small action object built from the data source, the room id and 0. It probably writes the room back to the unblocked value, but I still need to confirm what it does with those arguments. I also need to check which scheduler the completion runs on, since a DAO write must not run on the main thread. A test should check that on success the DAO is called with the right room id, and that on error it is not called at all.